The two broadcast receivers in the talk screen and the talk preview screen are held in fields named receiver1 and receiver2. The names don't say which receiver listens for chat message events and which listens for backend events. So anyone reading the register and unregister code has to go back to the IntentFilter setup to work out which is which. The fields should have names that state their role, in both activities and under the same naming. Nothing about when the receivers are registered or unregistered, or how their events reach the handler, should change.

In TalkActv, probably in onResume, the code builds an IntentFilter for messageEventReceiver.messageEventAction and registers a new messageEventReceiver in receiver1. It then builds a second filter for messageEventReceiver.backendEventAction and registers another instance in receiver2. Both feed the same handler. Two other places unregister them, each inside its own try/catch. The earlier one, probably the pause path, nulls both fields after unregistering. The later teardown block nulls only receiver2. TalkPreviewActv has the same layout. Both receivers are the same class, so the field name is the only thing that says which action each one serves, and a numeric suffix says nothing.

I'm renaming receiver1 to messageReceiver and receiver2 to backendReceiver, after the actions they filter on. I'm doing it in both activities at once so the two stay parallel and a reader sees the same names in each. I considered moving the duplicated register and unregister code into a shared helper. That changes structure and would need its own review of the lifecycle paths, so I'm keeping this to a rename. Every read, write, null check and null assignment moves to the new name, and each block keeps its current behaviour. The existing comment about nulling the field so the check in onStop skips a second unregister still makes sense, since it doesn't mention the old names. Before finishing I still need to search the project for any other reference to receiver1 or receiver2, such as a subclass, a test or reflection-based code, and update it.

Behaviour should be identical. A test should check that after a resume, a broadcast on either action reaches the activity's handler. It should also check that repeated pause and resume cycles still register exactly one receiver per action, in both activities.